The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`. Every method uses it, but `SimpleDateFormat` is not thread-safe. When several threads format dates through it at the same time, timestamps can come out garbled. Formatting through this shared field should stay correct under concurrent calls, keep the same pattern and output, and keep the field's type so callers need not change.

Right now `StickyRouteDispatcher.dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method shares it. `SimpleDateFormat` keeps mutable internal state, a calendar, while it formats. Two threads in the same `format` call can corrupt each other's result. I could move to `DateTimeFormatter` or a `ThreadLocal`, but either changes the field's type or how callers reach it, and the field is public. A smaller step is an anonymous subclass that makes `format(Date, StringBuffer, FieldPosition)` `synchronized` and just delegates to super. Convenience calls like `format(Date)` probably go through that overload, so they get serialized too. Parsing is not covered, which is fine only if nothing parses with it. That still needs a check.

The same field shows up in many `StickyRouteDispatcher` and `StickyPathDispatcher` copies, some set in a static block. Each copy needs the same wrapper, and the ones that use short names also need a `FieldPosition` import. A test should format fixed dates from many threads at once and check that every string matches the single-threaded output, offset included.